The comments on the snow guard mob say that targeting stops whenever AvanceProcedure returns false, but in play it keeps a player it is already targeting and still fights back. The documentation should describe what the mob actually does, so nobody relies on a guarantee that does not hold.

The class comment says wandering, targeting, attacking and looking around all stop when AvanceProcedure returns false. The note in m_8099_ says every gated goal tests the procedure both when starting and when continuing. That is true for the stroll, melee and look-around goals. The player-target goal only checks it when starting, so once a target is set it is kept. The class comment will also say the mob still retaliates. That probably comes from a hurt-by-target goal that is not gated at all, and I should confirm this in the goal list before writing it down.

I could make the target goal also check AvanceProcedure when continuing, so the old wording becomes true. That would change how the mob behaves in game, and this task is only about accurate documentation, so I am rewording the comments instead. The same wrong claim is in TheSnowGuardinvEntity, where the note should name only stroll and melee as stopping mid-run, so I will fix it there too. No logic changes. If a test is added, it should check that an existing target is kept after the procedure turns false, while strolling and melee stop.